Several swipe-back screens, including the platform notice screen, call setEdgeTrackingEnabled with a bare 1. Readers need a comment to know it means the left edge. The call should name the edge in code so the intent is clear and cannot drift if the flag values change.

In PlatformNoticeAct.onCreate I call getSwipeBackLayout().setEdgeTrackingEnabled(1), with a comment saying 1 means tracking swipes from the left edge. ModifyPwdAct, ForgetPwdAct, CompanyNewsAct, RegisterAct and CalculatorAct pass the same literal. The number only makes sense if you know the edge flags that SwipeBackLayout uses. If those flags ever change, every call site silently enables the wrong edge.

The SwipeBackLayout class probably already defines a named left-edge constant, EDGE_LEFT, that is worth 1. If so, I should pass that constant and import SwipeBackLayout in each activity. This keeps the current behaviour and removes the need for the explanatory comment, so I can drop it here. In ForgetPwdAct I'll keep the Chinese comment but take the "1:" prefix out of it.

I still need to confirm that EDGE_LEFT really equals 1. If it does not, this is a behaviour change and not a cleanup. A quick manual check that swiping from the left edge still goes back on each of these screens is enough.